The game crashes when there is no level data loaded and gas is not active, because the item-handling path reaches the items list on a null level. Separately, flagged NPCs rarely block the road for a player behind them. They should return early safely, and block whenever the player trails them.

The item routine returns early when gas is active. Otherwise it goes straight to `mapLevelData.items`, so a null `mapLevelData` throws. The existing comment even admits this. I'll make the guard check for a null `mapLevelData` before it checks `items`, and reword the comment to say both cases return early. A test should run this path with gas off and no level data and expect no exception.

In the AI steering branch, the road-block manoeuvre only fires when `need_check_block` is set and `nearest_d < 0`, on top of `block_road_check` and bit 0 of `ai_controller.getFlag()`. That is probably too narrow: it hangs on whatever nearest-car search fills `nearest_d`. What matters for blocking is whether the player is behind the NPC. So I'll replace those two conditions with `player.distance < distance` and keep `block_road_check` and the flag bit. The branch still sits behind the earlier `if`, so that case keeps priority. A test should pin down that a flagged NPC ahead of the player steers toward `player.offset`, and that it does not when the player is ahead.